The points mall screen (and the other web-page screens) builds its WebView in code and uses it directly as the whole content view. It should instead come from an XML layout, be looked up by id, and behave the same, with the same title and colours. That way the screen can be laid out and tested like the rest of the app.

Right now CreditActivity creates a WebView with `new WebView(this)` and hands it straight to setContentView. After that it sets the title "积分商城" and, when navColor is present, colours the title view. A view made only in code gives me no layout to adjust. It also has no id that anything else can find. WebViewActivity and WebViewLoadContentActivity do the same thing and also set MATCH_PARENT layout params by hand. I plan to move all three to inflated layouts. CreditActivity gets R.layout.activity_credit and the other two share R.layout.activity_web_view. Each then finds its view through R.id.web_view.

This screen uses android.webkit.WebView, while the other two use the Tencent X5 WebView. So the credit layout has to declare the platform class, or the cast fails, and it probably needs its own file for that reason. It also needs the R import. The layouts should fill their parent, since the code no longer sets params. Tests should check that each screen inflates and finds a non-null web_view, and that CreditActivity opens from the advert flow.